The B-tree lookup method named `find` actually deletes the key it locates and returns the removed value. Callers that read it as a lookup are misled. It should be named for what it does, so every delete path says plainly that it removes.

Today `BTree.find` forwards to `BTreeWriter.find`, which calls `findFrom`. The comment on `findFrom` already says it removes the key and returns the removed value, and the facade carries an extra comment warning that find removes what it finds. In `Transaction` the delete branches call `handle.find(change.row)` and store the result in `ckeyed`. They return `CommitResult.Duplicate` when nothing is present or the ids differ. The row really is gone at that point, but nothing in the name says so. `TableCatalog` and `PagePool` call it the same way.

I don't want to add a real non-mutating find next to it, because every current caller relies on the removal. So I'll rename the method to `remove` through the facade and the writer, and rename `findFrom` to `removeFrom`. I'll also drop the warning comment, reword the facade's class doc, and rename the local to `removed`. Behavior does not change. A test should pin that a delete actually removes the row, and that a mismatched id still yields Duplicate.